Settings rows currently give no sign that a setting has been changed from its default, and there is no one-click way to put it back. This is especially true of dropdown rows, which know only their current value. I want every settings row, dropdowns included, to show when its value differs from the default and to let the user reset it. The reset should be saved just as a normal choice would be. Also, while a dropdown menu is open, the controls behind it should not show hover.

Right now `UiDropdown` tracks a current `value`, an `onChanged` callback and optional describers, but it has no notion of a default. A settings row cannot ask it whether it was changed or tell it to reset. Boolean toggles will get their default through a supplier wrapper built from a fresh `ModConfig`. Dropdowns need the same abilities through a shared interface that rows can query. The questions are whether a default is set, whether the value differs from it, and a request to revert. I store the default together with a separate `hasDefaultValue` flag rather than treating null as "no default", because null may be a valid choice for some `T`. For the same reason the comparison uses `Objects.equals`. I should check that `java.util.Objects` is imported in this file.

`revertToDefault` sets `value` and then fires `onChanged`, exactly as a user pick does. This way whatever saves the config or refreshes dependent rows runs without a separate path. It returns early when the value already equals the default, so a reset never triggers a needless save. A dropdown with no default reports false from `differsFromDefault`, so no reset control should appear on it. For the hover problem, I add `capturesPointer()`, which reports whether a menu is open (`openMenu` is non-null), the same thing `isAnyMenuOpen` reports. Background widgets can check it before drawing hover or taking clicks and scrolls. Callers elsewhere probably need to be switched over to it. Tests should confirm four things: `differsFromDefault` is false until `withDefault` is called, `revertToDefault` calls `onChanged` exactly once with the default, it does nothing when the value is already the default, and a null default is handled correctly.